The view model for the LanreLin screen is named SessionViewModel. The screen's input is LanreLinScreenInput and its package is app.lanrelin, so the class name does not match what it serves. "Session" also reads as if it belongs with SessionRepository and the auth session types. The class should be renamed after its screen, and the Koin registration and the generated factory should keep resolving it with no change in behaviour.

The Kotlin class SessionViewModel in app.lanrelin takes a LanreLinScreenInput and several repositories, including SessionRepository. The name suggests it owns session state, when it is really the LanreLin screen's view model. I am renaming the class itself to LanreLinViewModel. Every Java reference then has to follow, or the build breaks. ViewModelFactoryD needs its generic Function2 type argument, its invoke return type, its constructor call and its doc comment updated. In AppModule, the import and the KClass passed to the BeanDefinition registered through DefinitionRegistrar must change. I keep the local names sessionViewModelFactory and sessionViewModelInstance as they are, to keep the rename narrow. The bind to ResolvableViewModelBase and ResolvableViewModel stays the same, so lookups through those supertypes behave as before.

A typealias or a deprecated subclass under the old name would also compile. I reject it because the class is only created through the Koin factory, so a clean rename is simpler than keeping two names alive. Any caller that asks Koin for the view model by the old KClass, for example a composable using koinViewModel, still needs checking, because that would fail at compile time, not at runtime. A Koin module verification test, or an instrumented test that resolves LanreLinViewModel with a LanreLinScreenInput parameter, should confirm the definition resolves.